The upload routine in the feature-editing screen builds its multipart form parts under short, unclear local names: `type` holds an empty image list, `code1` holds the feature type, `ty` and `tn` hold field values and zoom, and `brs`, `m` and `pc` hold an info id, state and category code. These names say nothing about what each part carries. That makes the long positional call to `uploadFeature` hard to check and easy to get out of order. The parts should have names that match their meaning, consistent with the add-feature screen. The request sent to the server must not change.

Right now `uploadFile` creates about a dozen `RequestBody` parts and passes them by position to `ApiClient.getApi().uploadFeature`. Several names do not fit their contents. The variable called `type` actually holds the literal "[]", which is the image list. The real feature type from `editFeature.getType()` sits in `code1`. `ty` carries `fValues`, `tn` carries the zoom level, `brs` is a constant "0", `m` is "edit", and `pc` is the selected category id. Reading the call `uploadFeature(op, type, code1, ty, tn, ...)`, I can't tell whether each argument lands in the right slot without tracing every declaration. That is the real problem: the code works, but it can't be reviewed.

I'll rename each part after what it holds, so the call reads naturally. The `op`, `the_geom`, `gid`, `flag` and `token` parts keep their names. The main risk in a pure rename here is a name collision. `type` already exists and must move to a different value, so I have to rename the old `type` before reusing the name for the feature type. I need to keep the argument order exactly as it is: op, image list, feature type, fields, zoom, geometry, gid, info id, state, category code, token, file part. Only the identifiers change. `AddFeatureActivity` builds the same request with equally opaque names (`attr`, `def`, `aFactor`, `mode`, `nProvinceInt`), so I'll align it the same way. It's worth a look at the `uploadFeature` declaration to confirm my new names probably match its parameter meanings.

No behavior should change. A useful test would capture the multipart request from both screens, before and after, and assert that each part's value and position is identical.